The CMS insert task no longer lines up with the renamed content contract and feed parser that the rest of the sync code now uses, so the project does not build cleanly. It should use the current names and insert the same rows as before.

For categories 3 and 58, the insert task builds its own field list (starting with "storyid" and "headline") and a base Uri from CmsContract.BASE_CONTENT_URI. For every other category it takes CmsContract.getFieldNames(category). It parses responses with a CmsFeedParser. The contract and parser names have been reworked across the project: the sync and merge tasks now call getSearchResultFieldNames instead of getArticleFields. The insert task probably still points at the old names, so it falls out of step. I could keep the old names as aliases, but that would leave two names for one thing. Instead I point this task at CmsContract.CONTENT_URI and RssParser.

I still need to check two things. First, CONTENT_URI must resolve to the same base the 3/58 path built on before, so that any paths appended to it do not move. Second, RssParser must offer the same calls this task makes on the JSON responses. Those cover categories 3 and 58 (hits.hit), the top-level arrays for 2, 4 and 23, and the hits array for 51. Any remaining references to the old names elsewhere also need a look. A test should pin down that a category 3 or 58 insert writes to the expected content Uri. It should also check that each response shape still yields the same rows as before.